The class that holds the state of the workbook-to-project import is still named as if it were a dialog, which misdescribes its role. I want it and every helper that uses it renamed to fit that role, with the import behaving exactly as before.

SelectDialogAdapter keeps a final reference to ProjectImportDialog. When the user picks something and ProjectSelectionDialog.open() returns 0, it stores the chosen project through the static ProjectImportDialog.setProject. It then writes that project's name into the text from ProjectImportDialog.getNameText. It also uses dialog.getShell() as the parent of the selection dialog. The type is misnamed, so the fix is to point the field and constructor at the renamed type and route the same three static accessors through it. I keep the static accessor style rather than moving to instance methods. That way the change is purely a rename and matches how FirstRadioListener and WorkbookImportRunnable call it.

The renamed type still has to offer getShell, setProject, getProject and getNameText. FirstRadioListener, WorkbookImportRunnable and any other caller of the old class probably need the same switch, or the build breaks. The field name dialog and the parameter name stay as they are. A test should check two things. Confirming a selection sets the project and fills the name text with its name. Cancelling leaves both unchanged.